On the flight delay bill, each service card labels its flight number as "plane type". The text reads like the aircraft type followed by a flight number such as MU5701, which confuses anyone reading the bill. The card should label that value as the flight number.

Beyond that one label, several parts of the delay and settlement bill screens have no test coverage, so regressions slip through. These parts are the per-class price description on each service, the edit-and-confirm step into the services screen, the link-flights toggle on the HFE bill, and the settlement bill listing the entered figures.

The delay bill item binding builds the second header string from the `plane_type` resource, a colon, and `valueOrNoDataFnum`. The value is the flight number, so only the label is wrong, and the fix is to use the `flight_num` resource instead. I keep the same `0x3` dirty-flag block and the plain concatenation. The binding's own comment notes that a null from `valueOrNoData` would appear as the text "null". I'm not changing that behavior here.

`FlightDetailTest` already reopens the delay bill and checks for "Weather". I'll extend it right there. The Meals service should show the first-class label, and a figure made of "0", the `consume_describe` string, and "80". That pins down that each service spells out persons times the price of a class. Next the test taps the control whose content description is the `edit` string and follows into the services activity. There it asserts that the flight number and colon precede "MU5701", which is exactly the text the binding fix produces. Then it taps confirm and checks that the activity is finishing. I assert on resource strings rather than literals so the checks stay tied to the same resources the screens use.

On the HFE bill, after the Tow tractor count of 3 is verified, the test taps the link-flights text twice. The first tap should leave `btnSwitchLink` selected and the second should clear it, so the state is visibly shown both ways. Finally the test backs out of HFE, opens "Settlement bill" from the detail screen, and asserts two things: MU5701 is present, and the Tow tractor row reads "3times". That ties the settlement view to the figures entered earlier. The `isSelected` check only holds if the toggle actually sets selection on the button. I still need to look at the activity to confirm it does, and if it doesn't, the toggle needs that change too.